Robolectric UI tests do not behave like a phone that is used by touch. When a dialog with text fields opens, its first field grabs focus by itself, as it would with a hardware keyboard. Tests that open date pickers and type into form dialogs, such as planning a trip from a route, should see touch behaviour so they match what real users get.

The per-test device setup in RobolectricDevice clears AndroidViewModelFactory's static _instance so that each test starts like a fresh app process. It leaves the instrumentation in Robolectric's default state, which is not touch mode. Out of touch mode, Android gives focus to a dialog's first focusable text field when the dialog opens, as keyboard navigation would. A real phone used by touch never does this. The new route-to-plan test opens a date picker and a form dialog and fills in the remark, so that auto-focus would probably change what the test sees, and it may also bring up extra layout passes.

I'd rather set touch mode once, globally, in the shared setup, through InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Clearing focus inside each test would be more fragile. Putting it next to the factory reset means every test starts in the same touch state, and I add a comment that explains why. The test should show that a dialog opens with no field already focused, and that typing by label still works.